In the existing capsules list, positions holding a section header, a footer or a null item currently get back whatever convertView was passed in. That can be null or a recycled entry row, which can crash the list or show stale data. These positions should render as an empty row.

Right now getView in ExistingCapsulesAdapter builds a row only when the item at the position is non-null and isSectionHeaderEntryOrFooter() returns ENTRY_ITEM. For anything else it falls through and returns convertView unchanged. When the list has no view to recycle, that value is null, and returning null from getView throws. When a recycled entry row is passed in instead, the header or footer slot shows an old capsule's name and selection state. The fix is an else branch on that outer check that sets convertView to a fresh, empty View built from fragment.getActivity(). I also update the comment above the check so it says an empty view is returned.

I am leaving the entry branch alone. An empty view handed back for later recycling will not carry the entry Holder tag, so the entry path's convertView check needs a look to make sure it handles an untagged view. A test should cover a header, a footer and a null item each getting a non-null view, whether or not a recycled row is passed in.